In the chat code, activity and lifecycle-owner references are typed with opaque names like f0_2. This makes it hard to tell what requireActivity(), getActivity() or getViewLifecycleOwner() return. The chat code should name these types by their real AndroidX names so it reads correctly and is easy to maintain.

In ChatsDialogLambda, the click handler reads context.requireActivity() into a local typed as androidx.fragment.app.f0_2. It then reads context.notifyKey. The type name tells a reader nothing about what the local holds. Other chat classes have the same problem. ChatsFragment.onViewCreated holds getActivity() in the same opaque type. ContactStateCollector and ChatFragmentBinding use androidx.lifecycle.f0_2 for the lifecycle owner. So one short name covers two unrelated things, depending on the package. I will switch the import and the local to FragmentActivity, the type requireActivity() returns.

This is a rename only, not a change in behaviour. It works only if FragmentActivity really is the declared return type of requireActivity(), and it should probably be checked across the chat package and the binding code together. Anything else still importing the old name has to move in the same change. Otherwise the build breaks.

There is no runtime logic to test. A clean compile is the real check. It is still worth confirming that calling the dialog before onCreate still fails as the comment says, rather than showing anything.